Unit tests can't reach MainLiveTabFragment's go-live flow or its state. The binding, the view model, the isGoLiveRequested flag, and the goLive and publishLive functions are all private. Tests can't call them or check them. They need direct access so the go-live behaviour can be verified without driving it through the UI. Similar screens across the app have the same gap.

In MainLiveTabFragment, goLive(isAllowed) does nothing unless the caller allows it. When it is allowed, it sets isGoLiveRequested and isLiveTabActive to true. Per its doc comment, once the LIVE hub connects it runs the schedule lookup, and if that fails it only hides the connection progress. publishLive calls requestMyLiveSchedule and passes the result to openLiveWithScheduleCheck. Because these members are private, a test can only reach them through view interactions.

I'll drop the private modifier from isGoLiveRequested, binding, viewModel, goLive and publishLive. I won't add test-only wrappers or reflection, because the other fragments and activities being opened up simply drop private or make members internal in the same way. Keeping to that pattern is simpler. Behaviour doesn't change, only visibility. Tests should pin down three things: isGoLiveRequested and isLiveTabActive become true only when goLive gets true, a false argument leaves the state untouched, and publishLive hands the looked-up schedule to openLiveWithScheduleCheck.